The shared collection helper is called CollectionSizing, which says little about what it does. It builds single-item lists, turns arrays into lists, makes fixed lists, reports size hints and throws on index overflow. It is also imported from several different packages: listutil, collections, app.common.collections, app.common.util and app.util. Sometimes it sits beside a separate CollectionUtils. I want every caller to use one helper under one name and one package, collections.CollectionUtils. The behaviour of every call must stay exactly the same. This matters because the scattered names make the code hard to read and hard to change safely.

In this file, MultiTaskCallback handles three channel messages. Each one registers an instance that Dart created. The first registers a ChannelCallback wrapping cameraChannel. The second registers a Range whose Long bounds are narrowed with toInt. The third registers a Size whose width and height are narrowed the same way. Each handler then builds a reply and passes it to reply.onMessageReceived exactly once. On success the reply is CollectionSizing.singleItem(null), a one-element list holding null. On failure it is a three-element list from CollectionSizing.fromArray. For a ChannelError that list holds code, errorMessage and details. For any other Throwable it holds the simple class name, toString, and a string with the cause and the stack trace. The helper itself is imported from listutil here.

The problem is naming, not behaviour. The same helper is reached under the name CollectionSizing from at least five packages across the project, and some files import a CollectionUtils as well. I want one home: collections.CollectionUtils. In this file that means changing the import and the nine call sites in the three handlers. The try/catch structure, the reply shapes and the toInt narrowing stay as they are.

I could keep a thin CollectionSizing that forwards to CollectionUtils so callers compile unchanged. That would leave two names for one thing, which is the confusion I am trying to remove. So I am moving every caller over at once. The cost is that the change touches many files, including some not open right now.

I have to confirm that collections.CollectionUtils really offers every method the callers use, with the same signatures and results. Across the project these are singleItem, fromArray, listOf, sizeOrDefault, collectionSizeOrDefault, ensureList and throwIndexOverflow. A method that is missing or behaves slightly differently would change a channel reply or a list's order. Several callers already import collections.CollectionUtils. After the rename they will probably import it twice, which should be tidied up. Callers that reference the class by its full name, such as collections.CollectionSizing.collectionSizeOrDefault, need their qualified names updated too. I also need to check that no remaining file still refers to CollectionSizing in any package before the old classes go away.

A test for this file should check the exact reply shapes. After a successful registration of each kind, the reply is a one-element list containing null. When a ChannelError is thrown, the reply is a three-element list of code, message and details, in that order. When any other exception is thrown, the first element is the exception's simple class name and the second is its toString. Checking that exactly one reply is sent per message is worthwhile too. For the list helpers used elsewhere, useful tests check that listOf keeps element order and that collectionSizeOrDefault returns the collection's size, or the given default of 10 when the size is unknown.